The schedule screens use a field named `tt` for the selected day: the schedule list, the add-monument form, the route map dialog and the schedule detail screen. The name says nothing, yet this value is the only key used to look up, insert and pass schedule rows for a day. Anyone reading these classes has to trace intent extras back to learn that `tt` is a date string matched against `date_in`. I want the field to carry a name that says what it holds in each of these screens. Behaviour, intent extra keys and queries stay exactly as they are.

Today Schedule_list reads the "날짜" extra into `tt` and passes it through `String.valueOf` as the bind argument for the `date_in = ?` query ordered by msecond. It sends `tt` on as the "date" extra to Schedule_detail, AddMonument_1 and GoogleMapDialog2. Each of those stores the extra in its own `tt` field and uses it as the schedule key: the detail screen for its lookup by position, the add form for its year/month/day lookup and the INSERT, and the map dialog for the polyline query. Nothing is broken. The cost is that the one value tying these screens together has an opaque name, and the class comment in Schedule_list has to explain it as "the current date tt".

In Schedule_list, AddMonument_1 and GoogleMapDialog2 I rename the field to `date`. None of those classes appears to declare another `date`, so the name is free, though I should double-check each class before settling on it. Schedule_detail is different. It already has a `date` field among `name, name_id, time, date, date1, memo, row_id`, and the cursor column is probably read into it. Reusing that name there would shadow or clash with the per-row date. So in that class I use `list_date`, which says it is the date the list was opened for and which gets handed back as "날짜" when returning to Schedule_list. I considered one name across all four files for symmetry, but it isn't worth risking a collision with an existing field.

Everything else stays as it is. The intent extra keys "date", "날짜" and "day" are strings, not field names, so they don't change, and the SQL text and bind order don't change either. The comments that mention `tt` need rewording so they don't go stale. That covers the Schedule_list class comment, the note that the value stays null when the extra is missing, and the note that a null becomes the text "null" in the query. The null-handling itself is left as it is. I also need to search each class for any remaining `tt` use outside the spots I touch, such as other methods or inner listeners, since a missed reference won't compile.

A pure rename has no behaviour to pin down beyond a clean build. A quick round trip is still a good check: open a day's list, add a monument, open the detail, go back, and open the map. That confirms the date still flows through every screen and that the rows and positions match.